Parsing a date string such as "2024-1-5", whose last part is a single digit with nothing after it, crashes instead of returning the date. Separately, when a row's upload status is recorded on a table that has both a "status" and an "upload_status" column, the value lands in "status". That overwrites the record's own status and leaves the upload state unchanged. Both should work correctly.

The year-month-day branch cuts the string at the second hyphen plus three characters, which assumes a two-digit day or some trailing text. Take "2024-1-5". It matches the pattern, but the second hyphen is at index 6, so the end index is 9 while the string is only 8 long. substring then throws. Capping the end index at t.length() fixes this without touching the later steps: the existing replaceAll still strips stray characters, and the split still yields three parts. A test should cover single-digit day inputs, single-digit month inputs, inputs with a time suffix, and the exact-length case, and confirm each gives the same ymd result as its padded form.

The status updater checks for "status" first and uses "upload_status" only as a fallback. When a table has both columns, it writes into the wrong one. I am reversing the preference so "upload_status" wins when it exists, and plain "status" is used only for tables that lack it. If neither column exists, the update still fails either way. A test should update a table with both columns and assert that only "upload_status" changes.